The Book10 finish world no longer matches the engine's current entity and asset API. Across the engine, bone anchors are now attached as attachments, spine end-of-animation callbacks are registered as "complete" callbacks, and assets are fetched by their spine and texture-region accessors. This world still uses the old names for anchoring the scene background and plates, for waiting on the food "open" animation, cart_in and scene_prepare, and for loading plate spines and word textures. It needs to build and behave exactly as before under the new API, with no change to gameplay.

This world builds the finish scene for book 10. It pins scene_bg to the "control" bone of sceneSpine at 232, 302. It creates one plate SpineAnimationEntity per word in a group and anchors each plate to a pos_plate bone with z 210, using a layout that depends on whether groupSize is 1, 2 or 3. It chains steps off the ends of spine animations: the food "open" animation, cart_in on track 1, and scene_prepare queued on track 0. These calls use addAnchor, onFinish, asset.getSpineData and asset.getTexture. The engine has renamed those concepts. The sibling worlds are being moved to addAttachment and clearAttachments, onComplete, getSpine and getTextureRegion in the same sweep, so this file has to follow or it will not compile.

I am doing a straight rename, not a wrapper or a compatibility shim. Other parts of this file already use the new vocabulary. The actor eat animation is chained with onComplete, for example. Keeping two names for the same callback inside one world invites confusion. The other worlds in the sweep rename directly, so I do the same. BoneAnchor itself keeps its name and constructor arguments, both the (bone, x, y) form and the (bone, z) form. Only the entity method that registers it changes. The plate layout branches, the ASSOCIATE data and the bone names all stay as they are.

The callback semantics need care. I am assuming onComplete fires at the same moment the old onFinish did, when the non-looping animation reaches its end. The comments depend on that timing. The cart_in step must end when track 1 finishes and not when desk_in does. FLAG must be set only after the eat animation completes, so the round cannot end while an actor is still eating. scene_prepare's end starts the plan through nextStep. If onComplete fired on every loop iteration, the looping idle tracks would be a risk. None of the renamed call sites attach to a looping entry, though. The plate SpineAnimation is constructed with true as its second argument, and I should confirm what that flag means under getSpine. It probably stays the same.

Attachment semantics also matter. addAnchor presumably replaced or set a single anchor. addAttachment reads as additive. Each plate is fresh and gets exactly one BoneAnchor, and scene_bg is anchored once in setup, so nothing ends up with a double binding. That holds only if this setup code runs once per world instance, which still needs a look.

For assets, getSpine("plate") and getTextureRegion(value) must return the same kinds of object that the SpineAnimation constructor and attachWord accept. attachWord itself is not renamed here. In another world the equivalent became setAttachmentTexture, so I should check whether attachWord still exists on SpineAnimationEntity or needs the same rename before this compiles.

To test this, a smoke run of the world should show that scene_bg follows the control bone. With one, two and three words, the plates should land on the expected pos_plate bones. Dropping food should play "open", disable the food and then run the eat sequence. The cart step should finish only after cart_in ends. The plan should start only after scene_prepare completes.